Tapping an option group's title quickly twice in the product detail sheet fires the toggle twice, so the group can open and immediately close again. Other option screens have the same double-fire problem, and each one wires up clicks with a different helper. Every tappable control in these product option screens should act once per double tap and behave the same way. The required-value row should still appear only when the group has a chosen value.

In OptionGroupViewHolder the root view uses setOnClickAction to pass optionGroupInfo.regOrder to optionGroupTitleClickAction. Elsewhere the code uses setOnClick and setDebouncedClickListener, and it is unclear whether any of these debounces. I am adding one helper to the view extensions, setOnDebouncedClickListener, and moving every caller to it rather than patching the old helpers separately. It runs the first click and then ignores clicks that arrive within the interval of the last click it ran for. Ignored clicks do not reset the timestamp, so steady rapid tapping still gets through once per interval. The state belongs to each listener, so binding again resets it. A group that rebinds right after a tap could therefore take a second quick tap. That is acceptable, but I want to keep it in mind.

In the same file I am changing the hasSelectedOptionValue(optionGroupInfo) call to an extension call, optionGroupInfo.hasSelectedOptionValue(). This matches the getDisplayOptionName and getTotalPriceByItemType style used in the model helpers. The helper probably needs to move or change shape to match, and I still need to check where it lives. Tests should check three things. Two clicks in quick succession invoke the action once with the group's regOrder. A click after the interval invokes it again. groupRequiredValue stays visible only when a value is selected.